Call sites still look up localized strings through the static helper object, ResourceUtil.getLocalizedText(activity, id). The project is moving to extension-style localization helpers and to the reorganized analytics package, so the plan-count settings screen is out of step with the rest of the settings code. Update it to match while keeping the same labels, title and switch behaviour.

The plan-count settings class builds three switch items for the beginner, 50-minute walking and nice-walking plans. It also returns a title. Each label comes from ResourceUtil.getLocalizedText(activity, id), using ids 176, 2000 and 2037, plus 610 for the title. It imports Analytics from app.analytics. Other settings classes, such as the height/weight one, are being moved to a Kotlin extension getLocalizedText on Context and to analytics.Analytics. Java callers reach that same function through AppUtilKt.getLocalizedText(ctx, id), which tells me it is a top-level function in com.lorrario.rundayfree.common.util. Because this file is Kotlin, I can call activity.getLocalizedText(id) directly and import the function by name, dropping the ResourceUtil import.

The ids and keys must stay exactly the same. Only the call form changes, so the text each switch shows should be identical. AnalyticsLabels still comes from app.analytics. I should confirm that it has not moved along with Analytics, because only the Analytics import changes here.

The height/weight settings also rename onClick to onItemClick on SettingActionListener. I need to check whether this class overrides that listener anywhere outside these hunks.

A quick test should check that the title and the three switch labels resolve to the same strings as before for ids 610, 176, 2000 and 2037.